The TouTiao splash adapter has a 2000 ms fallback that completes the splash when the SDK has not answered. If the SDK answers after that fallback, with an ad load, an error or its own timeout, the adapter still passes the result to the delegate. The host then gets a second outcome for a splash it has already moved past, which can show an ad or report a failure late. Each splash request should produce exactly one result for the delegate, whichever arrives first, and anything arriving later should be ignored.

At present the adapter posts MSG_GO_MAIN with AD_TIME_OUT before it builds the AdSlot. When that message fires, handleMsg calls onComplete if mHasLoaded is false, but it leaves the flag false. onError, onTimeout and onSplashAdLoad each set mHasLoaded and call the delegate without checking the flag first. Only onSplashAdLoad removes the pending message. So the flag stops the fallback from firing after a callback, but nothing stops a callback from firing after the fallback. A late SDK callback therefore reaches the delegate a second time, and two SDK callbacks in a row would do the same.

I want mHasLoaded to mean "the outcome is decided" for every path. The fallback should set it before it calls onComplete, and each SDK callback should return early if it is already set. I could instead remove the message in onError and onTimeout, but that only covers the callback-then-fallback order that the flag already handles. It does nothing for a late callback. One first-wins flag covers both orders. I assume the handler and the SDK callbacks run on the main thread, so a plain field is enough, but that still needs a check. I will also update the comment next to the fallback post to say that later callbacks are ignored.

A late onSplashAdLoad is now dropped, so an ad that loads after 2000 ms is never shown. That matches a splash that has already finished. Tests should cover four cases. First, the fallback fires and then onSplashAdLoad, onError or onTimeout arrives: the delegate gets only onComplete. Second, onError arrives and then the fallback fires: only the failure is reported. Third, repeated SDK callbacks produce one delegate call. Fourth, a normal load within the window still removes the message.